The floating-window service is hard to read. Its periodic refresh method is named `RefreshTask`, which breaks Java method naming and suggests an async task instead of a window refresh. A local flag is misspelled `dispaly` and does not say what the preference means. I want clearer, convention-following names so the show/hide logic around the home screen is obvious to the next reader. Behaviour must not change.

Every time `MSG_CHECK` fires, the handler calls `RefreshTask` and then reschedules itself after `TASK_TIME`. That method looks at whether the home screen is in front and whether the small window is already showing. On the home screen it creates the small window or updates its usage percentage. Away from home, it reads `getDesktopDisplay()`. When that is true it removes both windows. When it is false it updates the window, or creates the small one if none exists. The capitalised name reads like a class or an `AsyncTask`, and the local `dispaly` is a typo that hides its meaning. I'll rename the method `refreshWindows`, because that is what it does. I'll call the flag `desktopOnly`, since a true value means "show only on the desktop", which matches the method's comment. Renaming the preference getter itself would spread into other files, so I keep it as is.

This is a pure rename. All four branches and their conditions stay exactly the same, including the negated check in the last branch. The only caller is the handler in this class, and that call is updated to the new name. In the manager, the same kind of cleanup renames `cleanDataTask` to `CleanDataTask` and gives `createTopWindow` meaningful parameter names. A test should check that the show/hide results are the same for each combination of home, window, and preference.